Every place that starts one of our request tasks wraps the endpoint path in an explicit one-element string array before handing it to execute, as in `new String[] { "/getContactsList" }`. That wrapping is noise: it makes a one-argument call look more complicated than it is, and it clutters each call site. I want these calls to pass the path string directly. Request behaviour must not change.

Each request method here builds a JSONObject, sets pendingRequest where the code does so, and starts a task such as ForumFirstPageTask, ContactsListTask or UserInfoTask. Each start passes the path as `new String[] { ... }`. These tasks probably derive from AsyncTask with a String parameter type. In that case execute is declared with varargs, and a single string argument produces exactly the same one-element array at runtime. The explicit array adds nothing. I'll pass the literal or the constant, such as METHOD_MODIFY_AREA or METHOD_USER_DETAIL, straight through. I'll leave the JSON building, the clientId field, the listeners and pendingRequest alone.

The one thing to check is that each task's execute really is varargs over String and has no overload that a bare String could bind to instead. If such an overload existed, the cleanup would change which method runs. The same pattern appears in other activities, including EducationActivity, SocialPracticeActivity and PublishProfessorQuestionActivity, so I'll update those too for consistency. EducationActivity also has a redundant pair of parentheses around its `new` expression, which I'll drop. This is a compile-level cleanup, so no new test is needed. The existing behaviour to confirm is that each task still receives the path as params[0].